The instant doubts answer screen can show the answer without its video player or its speed control (the 1x selector) actually on screen. The question's subject also needs to fit inside the window. Users must be able to watch and adjust the answer video, so the test should catch this.

The existing test opens InstantDoubtsAnswerActivity from the answer intent. On the page, it only checks that the texts include "Series". That passes even if the player or the speed spinner is collapsed, hidden or laid out off screen. Nothing checks what the user can see of the player, so a layout regression there would slip through. I want the test to fail in that case.

I'll look up the views by name with the existing helper: "spinner" for the speed, "video_view" for the player, and "subject" for the question's subject. The spinner must be shown and have a height above zero, and the video view must have a height above zero. For the subject, I take its position from getLocationInWindow. Its top plus its height must not go past the height of the decor view. That proves it lies within the window and was not pushed below by the player. A height check on the views alone would not catch the subject being pushed off, which is why I use the window position.